Two activity tests, VoiceAssistActivityTest and HeadsetShootActivityTest, each carry their own copy of the same helper. It drains the activities the app started and records their actions. It then checks for one action. Each test also keeps its own list and clears it by hand. This helper belongs with the shared connected-earphone test support, so every test can ask the same question the same way. Its record should also reset with each new process, so no test has to manage it.

Today, voiceCommand and openedCamera loop over shadowOf(app).getNextStartedActivity() until it returns null. They append each action to a per-test list named started and report whether that list contains the wanted action. Each test clears started itself between phases. The list has to accumulate because Robolectric hands out each started activity only once. A later assertFalse must see only what came after the clear, not re-drain history. ConnectedEarphone already holds per-process test state, such as startedServices, which newProcess() clears. A public static startedActions list beside it fits that pattern. I'll give it a startedActivity(action) helper that drains from RuntimeEnvironment.getApplication(), so callers need not pass the app.

Keeping the list public lets a test clear it mid-scenario, as both tests do before checking that nothing new starts. newProcess() must clear it too, or actions leak across processes. Both tests then call the shared helper and drop their local list, helper and the java.util imports they no longer use. HeadsetShootActivityTest also drops its Intent import. The tests still need to pin down two things. The action is seen after the triggering report, and no fresh start appears after a clear, under until() and assertFalse.